Several pattern-skill gripper and motion problems need fixing. The VG10 vacuum gripper does not work: its settings are not passed into the gripper routine, and its grasp code fails on channel variables. Simple on/off grippers configured with only one output (only open or only close) error out instead of just driving the output they have. With a vision job active, approach and retreat points end up offset too far. In the hole-depth skill the end point ignores the vision correction that the start point gets. All of these should produce correct gripper actions and correctly corrected positions.

The main entry unpacks `cmdlist` into `gripper_name` and `skill_name`, then picks `gripper_info` by gripper type. Onrobot, Robotiq and Zimmer get `reserved1`, and Schmalz gets a list built from the reserved values plus `gripperTime`. VG10 has no branch of its own there, so it probably ends up with `None` or some other shape that is wrong for it. The VG10 grasp code reads `gripper_info[0][0]`, `gripper_info[0][1]` and `gripper_info[0][3]`, which is the same indexing pattern the other modbus grippers use. So the simplest fix is to add VG10 to the group that takes `reserved1`. Writing a separate branch would gain nothing.

Inside the VG10 branch, the channels are assigned to `ChA` and `ChB`. The code further down probably refers to them as `chA` and `chB`, which would explain the failure even when the info is present. I'll rename the assignments to lowercase to match. I still need to check every use in that branch, both in grasp and release, to confirm the lowercase names are the ones actually read.

The on/off gripper routine already accepts a configuration where only one of `DOutCloseIdx` or `DOutOpenIdx` is set, because its outer condition uses `or`. But every output call inside it is unconditional. With one index set to `None`, the routine still calls `set_digital_output(None, …)`, or the tool or modbus equivalent, and that fails. I'll guard each individual call on its own index, or on `regout_Open_name` / `regout_Close_name` for modbus. The `wait(Index_waitTime)` between the two calls stays unconditional, so the timing is unchanged. Returning early when one side is missing would be wrong, because a single-output valve still has to switch the output it has. For modbus I'm assuming the register names are `None` in exactly the cases where the indices are. That is worth checking where they are derived.

The vision problem comes from the order of operations. Right now `posApp` and `posRet` are computed by calling `CalToolPos` on `posActVision`. Afterwards, `posAppVision` is produced by running `VisionOffsetPos` on `posApp` again, so the vision offset is applied twice to the approach point. The retreat point is likely treated the same way. Both should be derived from the raw `posAct`, so the offset is applied only once, at the `VisionOffsetPos` step. When no vision job is active, the result should be unchanged, assuming `VisionOffsetPos` passes the pose through unchanged in that case. That assumption still needs a look.

In the hole-depth branch, which reads `depth_hole`, `repeat_num` and `vel_depth`, the robot moves to `posActVision` but computes `posEnd` from the raw `posAct` through `TransOffset`. Whenever a vision offset exists, the depth move therefore ends off-axis from where it started. Basing `posEnd` on `posActVision` keeps the stroke straight along the tool axis from the corrected start. Here the corrected pose is the right input, because `posEnd` is never passed through `VisionOffsetPos` later.

Tests should cover these cases. A VG10 grasp and release should reach the modbus outputs with the expected channel values. An on/off gripper with only the open index set, and another with only the close index set, should toggle just that output on all three output types, with no error. With a nonzero vision offset, the approach, actual and retreat poses should differ from the uncorrected ones by exactly one offset. The hole-depth end pose should be the corrected start plus `depth_hole` along the chosen axis.